The Looker providers check HTTP responses by comparing the status code to a bare 200 literal. This happens in the measure, report, dimension, datasource, folder, image and GBM providers. The magic number is repeated in many places, and it reads worse than a named status. It also invites inconsistency if someone later edits one check and not the others. I want every success check across these providers to use the standard named HTTP OK status from the HTTP library the code already relies on. Behaviour must not change.

In this class, three methods call ApiUtils.doGET against the Looker API: the dashboard loop, fetchQueryById and getDescription. Each then tests getStatusLine().getStatusCode() against the literal 200. One uses equality to decide whether to parse. The other two use inequality to log "Got an invalid HTTP Response, returning null." and return null. The logic is fine. The problem is only the bare number, which is repeated here and in the other Looker provider classes.

The code already imports org.apache.http.HttpResponse, so the natural constant is org.apache.http.HttpStatus.SC_OK from the same library. That is better than a private constant in each class, which would just spread the duplication around, and better than a shared constant in a utility class, which adds a new name for something the library already names. SC_OK is 200, so every comparison keeps its exact meaning. The == and != operators stay as they are, and so does each early return or skip path. I won't widen anything to a 2xx range, because that would be a behaviour change and not a cleanup.

The same swap has to go into LookerMeasureProvider, LookerReportProvider, LookerDimensionProvider, LookerDatasourceProvider, LookerFolderProvider, LookerImageProvider and LookerGBMProvider, each with the added import. After that, a search for remaining literal 200 comparisons is worth doing. No new test is really needed. Existing tests with a mocked 200 response should still take the success path, and a non-200 response should still return null, skip or throw as before.